The user-intent result fragment still uses the old lifecycle-style names for the shared MVP view and presenter calls and for the adapter's lifecycle forwarding: onShow…/onHideInfo, subscribe/unsubscribe, and onResume/onPause/onStop/onDestroy on the adapter. It also imports the adapter and a bundle helper from their old locations. The base fragment, the presenter contract and the adapter are moving to plain action names and new packages, and the other card fragments are moving with them. This fragment has to follow so the module builds again and reads the same way as its siblings, with no change in behaviour.

Today UserIntentResultFragment drives its presenter with subscribe() in onResume and from the retry click listener, and with unsubscribe() in onPause. It forwards each lifecycle step to UserIntentResultAdapter through methods named onResume, onPause, onStop and onDestroy. When results come back it calls the inherited view methods onHideInfo, onShowNoData and onShowExceptionInfo. It reads the image bytes from its arguments with BundleUtil.getByteArray, and it hands the related app to the adapter with setCardData.

The need comes from the shared pieces being renamed underneath this fragment. BaseMvpFragment now exposes showLoading, showNoData, showException, showNetError and hideInfo in place of the on-prefixed versions, and it imports BasePresenter and BaseView from app.assistant.queryresult. The adapter now lives in app.assistant.adapter. CardDisplayFragment and ContentCardFragment already call load(), resumeAll/pauseAll/stopAll/destroyAll and setRelateApp, so the presenter and adapter APIs have clearly been renamed the same way. Once those move, this file stops compiling until it is brought in line.

I'm keeping this to a one-to-one rename and not wrapping the old names or adding compatibility shims. The sibling fragments make the same swap directly, and leaving aliases behind would keep two vocabularies alive in the base class. The adapter methods with an "All" suffix also read better than on-prefixed ones: they fan the call out to every card, and they are no longer confused with the fragment's own overrides. For the byte-array read I'm switching to CommonUtil2.getByteArray, since BaseMvpFragment already imports CommonUtil2. I still need to confirm that getByteArray exists there with the same (bundle, key) signature and the same null handling before I drop BundleUtil.

The edge cases are all about behaviour staying the same. onResume still calls clearData before load(), so results are never appended to an earlier list. onPause still cancels the presenter work that onResume started; the inline comment still says "Pairs with the subscribe in onResume", which now names the old call, so that comment should probably be reworded to match load/cancel. Every presenter and adapter call keeps its null guard. showResult keeps the same branching: a null response or an empty intent list shows no data, and any code other than "0" shows the description as an exception with the intention flag set. The empty card list in showData still shows no data and skips saving history.

Other places need checking too. The presenter contract has to provide load and cancel in place of subscribe and unsubscribe. The adapter has to provide setRelateApp and the four lifecycle methods. Other implementers of the base view interface, including anything outside the fragments I've looked at, still need a look. CardDisplayFragment and ContentCardFragment are also changing their FastViewEngineInit calls to the new names and package, so I should make sure nothing here depends on that class.

For tests, the thing worth pinning down is that the renamed calls still fire at the same moments. Resuming the fragment should clear the data, call load on the presenter and resumeAll on the adapter. Pausing should call cancel and pauseAll, and stop and destroy should reach stopAll and destroyAll. A null response, a non-"0" code and an empty intent list should land on showNoData, showException(true, desc) and showNoData respectively. The image argument should still reach the adapter's constructor unchanged.